With HD turned on in the live mic screen, the quality flag `qua` comes out false, and with HD off it comes out true. The HD toggle should give `qua` true when HD is on and false when it is off, so the HD setting takes effect as the user expects.

When the mic starts, the code sets `quality` and `qua` from `getHDState()`. HD on gives `quality` 3 and `qua` false. HD off gives `quality` 2 and `qua` true. The numeric quality follows HD, but the boolean runs the other way. Whatever reads `qua` probably treats true as high quality, so HD on ends up with the wrong setting. The comment above the block describes the same inverted mapping, so it has to change as well.

The smallest fix is to swap the two `qua` assignments so that true goes with HD on and `quality` 3. I am leaving `quality`, the Eco/MicMod logic and the default sample rate of 44100 alone. It is worth checking whether the code that consumes `qua` was written around the inverted value, because if so it would now break. A test should confirm that HD on gives `qua` true with `quality` 3, and that HD off or unsaved gives `qua` false with `quality` 2.